The registration page tests in RegistrationPageTest leave work behind on the main looper. Compose UI work is still queued on the main thread when each test ends, so the test does not finish idle. The two affected tests each close the screens with pause/stop/destroy at the end. Both should finish with the main looper drained, including delayed work and anything the teardown itself queues. That keeps later tests clean and predictable.

Right now both tests call shadowOf(Looper.getMainLooper()).idle() once, just before controller.pause().stop().destroy(). I believe idle() only runs tasks that are due at the current virtual time. Anything posted with a short delay, which Compose's UI dispatcher probably does for frame-driven work, stays queued. The bigger gap is that nothing drains the looper after destroy. Closing the screens queues more work, and that work is still pending when the test returns. It can then leak into the next test or leave the Compose dispatcher not idle.

My plan is to swap the idle() before teardown for idleFor(Duration.ofMillis(100)), which advances the virtual clock so short delayed tasks run too. I'll add a second idleFor(Duration.ofMillis(100)) after destroy, with a comment saying it runs what closing the screens queued. I'm choosing a bounded clock advance over looping until the queue is empty, because a recurring frame callback could keep such a loop going forever. 100 ms is probably enough for frame-sized delays, but if teardown posts longer delays this may need a second look. This needs a java.time.Duration import and no other file changes. The tests themselves do not check that each one ends with nothing left on the main looper.